Screens across the app talk to each other through EventBus using bare integer codes such as 11, 12 and 500. It is hard to tell what a code means or which sender pairs with which listener. Every post and every subscriber switch should refer to one shared set of named codes, so they are readable and cannot drift apart.

Right now the FAQ detail screen posts Event_Update(11) after an answer is submitted. Its own subscriber switches on case 11 to call mRefreshLayout.onRefresh(), and Activity_ToAnswer posts the same literal 11. Nothing ties those numbers together except convention, so a typo or a reused number would silently break the refresh. I want named constants on Event_Update, for example Update_AddCommentSucess for 11, with every sender and receiver referring to them. I prefer that to a Java enum because the constructor and getCode() already work with int, and switch case labels accept static final int constants directly. Each constant must keep its old numeric value, so behaviour stays identical.

The same replacement is needed in every other poster: Activity_JiYu, the message adapters, the music service, the team and card screens, and so on. Every subscriber switch that still uses literals needs it as well. Some comments note deliberate mismatches, such as 500 not being handled by the picture list. Those have to be left exactly as they are.

A test should check that submitting an answer still triggers the refresh in the FAQ detail screen.